The increase-car-class dialog trigger no longer fits the code around it. It still calls the settings store under its old long method names, and it checks the car class through an unclear helper, `m_2.r`, instead of plain Kotlin. The trigger should work with the store's current API, and the econom/green check should be readable on its own while behaving the same, including being case-insensitive.

Today `IncreaseCarClassDialogTrigger` reads the per-order dialog settings through `appSection.getIncreaseCarClassDialogSettings(param.orderUid)`. If that returns null, the callable returns false. It marks the dialog as shown with `saveIncreaseCarClassDialogSettings`. The settings accessor has probably been renamed to `getDialogSettings` and `saveDialogSettings` as part of the wider cleanup, and other files are being moved to new package paths and APIs at the same time. I point both calls at the new names, still passing the order uid and the copy with `dialogShowed = true`. The early return of false when no settings exist stays. I still need to check that the app-section interface really declares these names and that no other callers are left on the old ones.

`isCarClassValid` calls `m_2.r(carClass, "econom", true)`, which means nothing to a reader. The comment says the true flag means a case-insensitive match, so this maps directly onto Kotlin's `String.equals(other, ignoreCase = true)`. Using it lets me drop the `vb.m_2` import. A test should show that "Econom", "GREEN" and "econom" all pass, that other classes such as "standard" fail, and that an order with no stored settings still yields false.